In the body slim editor, the bottom-right rewind button is only enabled when there is something to redo. Right after a user makes a slim edit it stays greyed out, while the bottom-left rewind button lights up. The right rewind button should be usable whenever there is an edit to step back from, exactly like the left one. The GL redo button should keep following redo availability.

When the filter and root view are both non-null, the state refresh splits the buttons between two native checks. nativeCanUndo drives bt_bottom_left_rewind and slim_undo_btn. nativeCanRedo drives bt_bottom_right_rewind and slim_redo_btn. So the right rewind button only wakes up after an undo, which is not when it is useful. The comment above the block says the buttons are "always enabled together", and that no longer describes what the code does or should do.

The smallest fix is to move the right rewind toggle into the nativeCanUndo branches, next to the left one, and leave the redo branches with only slim_redo_btn. This keeps one native query per state. It is simpler than adding a third check or a separate condition. I also rewrite the comment to say which check drives which button. One edge case: once every step is undone, both rewind buttons turn off even though redo is still possible. Only slim_redo_btn stays on then, so I still need to confirm that the right rewind's click handler really acts on undo history. A test should pin down three states. With no edits, both rewinds and undo are off. After one edit, both rewinds and undo are on and redo is off. After undoing back to the start, both rewinds and undo are off and redo is on.